The view binding classes import annotations from packages named `annotation` and `annotations` and use a `@Nullable2` annotation. These do not match the standard AndroidX annotations the rest of the Android code relies on. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations so they resolve consistently and build cleanly.

Right now `AutocompleteItemViewBinding` imports `annotation.NonNull` and `annotation.Nullable2`, and its `inflate` method marks `parent` as `@Nullable2`. Sibling bindings are split between an `annotation` package and an `annotations` package for the same pair of names. It is unclear where those packages live or whether they will keep resolving. Tooling and lint that understand nullability expect `androidx.annotation`. Keeping these odd names also means every binding depends on whatever ad hoc classes happen to back them.

So I am pointing the imports at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable2` to `@Nullable`. Behaviour does not change. `inflate` still passes `false` to the inflater and adds the root itself when `attachToParent` is true. As the comment says, `parent` must then be non-null.

The same edit has to go into every binding class in both modules. I should probably grep afterwards for any leftover `Nullable2` or bare `annotation`/`annotations` imports. I also need to check that the androidx annotation dependency is on each module's classpath. A clean compile of both modules is the real check.